The survey banner's view model has no way to learn what the user did on the survey page. It cannot tell whether the user asked to take the survey later, submitted a rating, or already has the survey marked as rated in stored settings. The banner and the code around it need these outcomes to react correctly.

Today SurveyBannerViewModel tracks only internal state: lastRejectedStamp and surveyLaunched as MutableLiveData, plus isBannerEligible computed once at init through shouldShowSurveyBanner(). Nothing records what happens on the survey page itself. I'll add three observable flags, all starting false. surveyPostponed is set when the page's takeSurvey call asks to defer. surveyAccepted is set once a rating is given. surveyRated reflects whether the stored user settings mark the survey as rated, and it is published when the page loads. The first two use the k0_2 type from androidx.lifecycle. Its exact semantics are unclear, so I need to confirm it behaves like a LiveData that can be set from the page bridge. surveyRated is a plain MutableLiveData exposed with @JvmField, probably because Java-side or bridge code reads the field directly.

The page-side code and the banner observers live elsewhere and need updating to set and observe these flags. The settings read for surveyRated also needs checking. A test should confirm that each flag starts false and flips only on its own trigger: postponing must not mark the survey accepted, and loading the page must set surveyRated from the stored settings.